The vehicle-selection view model is hard to read and maintain. Its database subscriptions and navigation-argument access go through short, unclear names that hide what happens: what thread results arrive on, what kind of subscriber is attached, where arguments come from. Its message event also uses a one-shot live-data class that the rest of the UI is leaving for the shared event-bus observable. I want this view model written against the standard RxJava 3 and AndroidX names, with behaviour unchanged, so it matches the sibling view models being updated in the same way.

Right now the constructor sets up two independent subscriptions, one to the settings list and one to the vehicle list. Each takes the DAO stream and calls `j(ua.c_2.a())` on it, which is probably a hop to the main thread. It then builds an `lb.d_2` from a success callback and an error callback, attaches it with `l(...)`, and registers it with `addDisposable`. The factory reads `showAddWhenEmpty` from `fragment.c0()`. None of those names say what they do. You only learn their meaning by checking the call pattern against how a Flowable subscription normally looks. `messageEvent` is typed as `livedata.SingleLiveEvent<String>`.

The need is readability and consistency. The same pattern appears in the mode, scan and preset view models, and they are moving to the plain RxJava 3 vocabulary. This file should read the same way. The settings and vehicle sources become `Flowable`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscriber becomes a `LambdaSubscriber` handed to `subscribe`. The argument bundle comes from `requireArguments()`. `messageEvent` becomes the event-bus `Observable<String>`, matching the other view models.

I keep the explicit subscriber object rather than switching to the lambda overload of `subscribe(onNext, onError)`. The code relies on holding the subscriber so it can pass it to `addDisposable`, and `LambdaSubscriber` is itself a `Disposable`. That keeps the ownership model identical: both subscriptions live as long as the view model and are disposed through the same path. `LambdaSubscriber` needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription hook. That requests an unbounded amount, which is probably what the two-argument form did before. I reuse the existing callback objects (`SwitchingCallback`, `MultiCallback3`, `VehicleListConsumer`, `ConsumerAdapter`) with their same integer selectors, so emission and error handling don't change. The `Flowable` locals stay raw, as the existing locals were. I'll leave tightening generics for later.

A few things need care. `requireArguments()` throws if the fragment has no arguments. That is acceptable because `SelectVehicleArgs.fromBundle` needs the bundle anyway. I still need to confirm that `c0()` had the same contract and didn't quietly return null. Changing `messageEvent`'s type affects every caller. Any fragment that observes it, and any place in this view model that fires it, must use the event-bus API. In the scan view model, `send` becomes `post`, and I need to check the selection fragment and the rest of this class for the same. The `va.g_2` import goes away. The `androidx.activity.i_2` import stays, since it is probably still used to obtain `messageEvent`. That needs a look so its returned type actually matches the new field type.

A test should check three things. Emissions from both DAO streams reach the callbacks on the main thread. Clearing the view model disposes both subscribers. An error from either stream is routed to the matching error callback and does not crash. For the factory, a test should build it with a bundle carrying `showAddWhenEmpty` true and false and check that the flag comes through. Another should confirm that a message sent on `messageEvent` reaches an observer in the fragment.